The station-select observer gets the current back stack entry's saved state through an unclear helper, `entry.b()`, imported from `p3`. Observers in other screens read it the same way. It should read the entry's saved state handle directly, so the observer is easier to follow and no longer depends on that helper.

Right now `StationSelectObserver` takes `navigator.currentBackStackEntry` and, when it is non-null, calls `b()` from `p3` to get the saved state handle. It then watches the "stationSelect" key for a station handed back to this entry. What `b()` does is unclear from its name. The navigation entry already exposes `savedStateHandle`, which is what the helper probably returns. I'll read that property directly and drop the `p3.b` import. The null checks stay as they are: a missing entry or handle still means nothing is observed, and the comment saying so stays accurate.

The `c("stationSelect")` lookup is a separate matter, and I'll leave it alone. The same replacement belongs in the other observers that use `b()`. The writers that use `p3.e(value, key)` should move to `set(key, value)`, with the arguments swapped. A test should check that a station set under "stationSelect" by the spot-save action still reaches this observer.